The e-mail sign-in form is drawn with simplified fields and a placeholder body. It lacks the real layout, meaning the banner, the password visibility toggle and a mobile sign-in button that shows progress while signing in. The screen should draw the form's full body so it behaves like the real sign-in screen.

Right now AuthScreens.content builds the form on its own. It fetches the title and labels, then draws each input through SignInComposables.field, a helper that puts a text field with a label and prints the error text under it when there is one. Meanwhile InvoiceContent kind 0, which should be the form body, just throws. I want content to become a column over InvoiceContent kind 0. That body then draws the header, the banner, both fields with their messages, a trailing visibility toggle on the password field, the buttons and the links. The visibility flag is remembered in content and passed in as a DensityRef. The second button's label switches to a progress mark while the sign-in runs.

With content no longer calling field, the helper has no callers, so I remove it rather than keep an unused half-copy of the field layout. Other callers of field probably don't exist, but I still need to search for them. Tests should check three things: the toggle flips the remembered flag, the second button shows progress only while loginState signals a running sign-in, and a field's error still appears under it.